Three tests in InquiryListTest each open the quotation screen for a fresh two-part inquiry using the same copied setup. Each one creates the inquiry, builds an intent with the inquiry id, launches QuotationDetailActivity, and waits until both parts' quotes are listed. This duplication makes the tests harder to read, because the setup hides what each test is really checking. It also means any change to how a quotation is opened has to be made in three places. The wanted outcome is that these tests share one way of reaching a ready quotation screen, with no change in behaviour.

Right now theConfirmSheetShowsEachQuotesQuantityAndCountsItUp, theSupplierSheetKeepsOnlyTheChosenSuppliersQuotes and aSuppliersNameOpensAChatWithIt all start with the same four steps. Each calls createInquiry() and puts the returned id into an Intent under "inquiry_id", targeting QuotationDetailActivity. Each builds and sets up the activity through Robolectric. Each then looks up recycler_view_right and calls idleUntil until it has two children. Only after that does the part that differs begin: tapping a quote, the supplier row, or a shop name.

I'll pull these steps into one private helper in the test class that returns the ready activity. The wait should go inside the helper too, not stay in each test. The point of the setup is a screen whose two parts' quotes are already listed. If a caller could forget the wait, it would get an activity whose recycler view is still empty, and it would then fail on getChildAt(0) in a confusing way. A helper that only builds the activity would remove less duplication and leave that trap in place. I'll add a short doc comment saying the helper opens the quotation of a new two-part inquiry once both parts' quotes are listed, since the "== 2" only makes sense with that context.

Each test still needs its own reference to recycler_view_right afterwards, at least where it uses it. So the tests keep their own findViewById call. That is cheap, and it is clearer than returning the view from the helper. The id of the inquiry is not used anywhere else in these tests, so I can pass createInquiry() straight into putExtra and no longer hold it in a local.

Nothing outside this file needs to change. createInquiry, idleUntil and click are used as they are, and the order of actions stays the same. The inquiry is created, then the activity is set up, then the test waits for two children.

This is a pure refactor, so the three existing tests are the check. They should pass as before, with the same assertions on the confirm sheet, the supplier sheet and the chat session containing "501". If any of them starts failing, the likely cause is that the wait in the helper differs from the old one.